When I type into the search field, every keystroke wipes the result list, even if the keystroke leaves the search tokens unchanged. Typing a trailing space after "apples" empties the list, and it stays empty because no new search runs. Reopening search after visiting a result also shows nothing. Results should stay visible until the set of tokens actually changes.

Right now the fragment's doAfterTextChanged clears adapter.list and todayIndex on every edit. The adapter is only filled by collecting searchResults events in the view. The view model searches only when the tokens change, so "apples" followed by "apples " leaves an empty list with no search to refill it. A recreated view starts empty as well, because the results live only in the adapter.

I'll keep the accumulated results in the view model as a MutableStateFlow, resultList. It resets when transformLatest starts a search for new tokens and gets the sorted union of results as each SearchResults event arrives. The fragment then just renders resultList combined with today's date, so a new view gets the current list right away. resultList has to be initialized before searchResults. Separately, timeWindow's withTimeoutOrNull can probably drop a value received just as the timeout fires, so I'll switch it to a select over the channel and the window end.

The test needs to pin three things. One result appears for "apples". After appending a space, the list still holds one entry after a wait. Reopening search with "apples " shows the result again.